Exporting a data file to XML does not work: hExporteXML is reported as not available and returns nothing. The jobs export window needs it to write the records that the active filter keeps into a file the user picks. The file should hold one element per record, with one tag per field and escaped text. After the export, the user should still be on the record they were on. Reading or resetting a record should also keep track of whether the current buffer is a fresh, blank one.

Right now exporteXML just calls nonDisponible("exporteXML") and returns null, so any window that exports ends up with nothing useful. I want to build the export from what the manager already has. HListeRubrique on the file's id gives me the field names, split on newlines. Then I walk the file with premierDernier followed by suivantPrecedent for as long as each call succeeds and t.enDehors is false. Walking through these helpers, rather than going straight to the engine, should keep the active filter in effect, which is exactly what the export window depends on. Each value comes from getRubriqueSansCasseNiAccent(r).getString(). I escape &, < and > in that order, so an ampersand that I produce myself is never escaped a second time. The root element is named after t.getNomFichier(). The text is written as UTF-8 with Files.write to the path in p3. p2, p4 and p5 are not used for now.

The walk moves the current record, so I save numEnr before starting. Afterwards I call lit on that number, but only when it is greater than zero, because with no current record there is nothing to go back to. Any exception, whether from the engine or from the file write, goes through erreur(e, false), the same as the other calls in this class.

While I'm in here, I'm setting t.nouveau on the definition. It becomes false after a successful read and true after HRazTous. Code that writes a record can then probably tell a blank buffer from one that was read. Whatever reads nouveau still needs a look. A test should check three things: a filtered export contains only the matching records, values with markup characters are escaped, and the current record number is the same before and after.